In the FM downloading list, a recycled row can act on the wrong programme. The row keeps the index it was created for, even after the list reuses it for another index. Each row should always display and act on the programme at the index where it is currently shown.

In getView, a new FmAudioDownloadingItem is created with the position only when convertView is null. Otherwise the recycled view is reused, and it then gets setData(audios) plus its callbacks. The comment on the constructor already admits that a recycled view keeps its creation-time position. The item probably uses that stored position to pick what it shows from the list, so a reused row can show, and act on, another row's programme. I could rebuild the item on every call, but that throws away recycling. I'll add a setPosition on the item instead and call it before setData on every pass, so the data is bound against the current index. The positionMap bookkeeping stays as it is.

For the test, I'll take the row view the adapter returns for index 0 and pass it back as convertView for index 1. The reused view's tv_title should then match the title of the on-screen row at index 1.